The user header view still loads the avatar through the old ImageLoader path, with its own config object and DisplayOptions builder. Other views are moving to the Fresco-based image displayer, and this header should join them. That way the avatar loads through one pipeline, and the placeholder and error handling behave the same everywhere. Until then the app keeps two image stacks alive for one job. The header should keep showing the default avatar while loading and on failure, and should still reuse one options object across setData calls.

Right now UserHeaderView holds a plain ImageView for the avatar. It keeps one ImageLoader.ImageDisplayConfig and a separate DisplayOptions built with avatar_default_170 as both the loading and the error image. On every setData it overwrites displayType, url, imageView and options, then calls ImageLoader.display with the context. The comment above the field says the config is reused and fully rewritten each time.

The need is consistency. The recommended-topic row, the video screen and the new cold-launch interest adapter all go through ImageDisplayer2 with a SimpleDraweeView. This header is one of the remaining ImageLoader callers. Fresco only draws into a SimpleDraweeView, so the field type, the cast in the inflate code and probably the avatar node in view_user_header have to change to a drawee. I need to check that layout, because a plain ImageView there would make the cast fail at runtime. I could build a fresh options object on every bind, but the code already reuses one object on purpose. So I keep that: ImageDisplayer2.newOptions() with setPlaceholder and setError set to avatar_default_170 once. On each bind I only set the view and the url. The displayType field has no counterpart, and the context argument goes away with the new API.

The edge cases come from reuse. Because the object is shared, each bind must set both view and url before display. A stale url from an earlier user must never show up. I should also check what ImageDisplayer2 does with a null or empty mUser.avatar, and make sure the error drawable still appears then. The comment above the field gets rewritten to match: it says only view and url are set per call, no longer that every field is overwritten.

A test should bind two different users in a row and check that the drawee ends up with the second user's avatar. It should also check that the default avatar shows while loading and after a failed load. The follow state, the message entry and the other setData logic stay as they are.